The PIN tests cover setting up a PIN, changing it, rejecting a wrong temporary PIN and checking a purchase PIN. Two flows users rely on are still untested. Nothing checks that PIN setup refuses a confirmation that does not match. Nothing exercises the real "forgot PIN" path, where the store server mails a temporary PIN that is then used to set a new one. Please add end-to-end coverage for both against the test store server. A regression in either flow could leave users locked out of purchases or holding a PIN they never meant to set.

The test class already drives the real PinActivity through Settings. signInAndSetUpPin signs in through SignInOutTest.signIn, opens the setup row, types the PIN twice and waits for the congratulations_close view. The purchase test builds its own Intent with PURCHASE_PIN and an empty ProductData, then checks that a wrong PIN shows error_pin_text and the right one posts a PinPurchaseStatus. The change-PIN test feeds in a temporary PIN that is wrong and expects it to be refused. Nothing proves the path where the correct temporary PIN comes from the server and then works.

For the mismatch case, I sign in, open the setup row, and type 1234 then 4321 into the verify field. I assert that error_pin_text is visible and that congratulations_close does not exist, because that view only appears once setup has succeeded. To confirm the refusal did not quietly store a PIN, I open the PIN row again with PinDialogFlow.SETUP_PIN. openPinRow probably checks which flow Settings starts, so it would fail if a PIN had been set. I need to look at that helper to confirm it really does check.

The forgot-PIN case is the harder one, because the temporary PIN is generated by the server and only delivered by mail. I could stub the mail step, but then the test would no longer cover the real reset. The test server appears to write mail to a per-address file under its state directory. So I build the path from the storeserver.state system property, fall back to target/store-server/state, and add "mail" and the user's email. Getting that email is the reason signInAndSetUpPin should return the AuthManager. That requires SignInOutTest.signIn to return it, which is a change in that file as well.

Earlier tests may already have written to the same mailbox, so I count its lines before I start and then wait until the count grows. Reading "the latest mail" directly would race the server and could pick up an older PIN. The file may not exist yet, so I check that first. Because waitFor takes a lambda, the IOException has to be wrapped. A small lines helper does that with UncheckedIOException. I then take the last line and strip everything that is not a digit, so the test does not depend on the exact wording of the mail. To reach the reset, I click change_pin_btn and then right_pin_btn, with short idle calls between the steps for the dialog transitions. The idle durations are guesses and may need tuning if the test turns out flaky.

After the temporary PIN is entered, I type 5678 into pin_view and pin_view_verify and wait for congratulations_close. The last check should show that the new PIN actually took effect on the server, not just that the dialog closed. So I open the purchase PIN dialog, type 5678, and wait for the activity to finish. To support that without copying the Intent setup, I pull the purchase construction into an openPurchasePin helper, and the existing purchase test uses it as well.

Overall, the tests should pin down that a mismatched confirmation leaves no PIN stored. They should also show that a temporary PIN delivered through the server's mail lets the user set a new PIN that purchases then accept.